The Glide signature classes (UiModeSignature, AppVersion, ObjectKey, EmptySignature, MediaStoreSignature) implement and return a project-local key type called Key2. That means they cannot be handed to Glide as a signature directly. They should be real Glide cache keys, so callers can use them as-is.

Today UiModeSignature implements key.Key2 and wraps a Key2 delegate. Its static create method asks AppVersion.getSignature for a Key2, masks the configuration's uiMode with 48 to keep only the night-mode bits, and combines the two. The problem is the type, not the behaviour. Key2 is an oddly named local interface, so these signatures are not Glide's Key and do not fit where Glide expects one. I considered keeping Key2 and adding an adapter or bridge. That would put a wrapper around every signature and keep the duplicate type. Switching to com.bumptech.glide.load.Key is simpler, and the field, constructor and create method here just take the new type.

The change is only valid as a set. AppVersion's cache, getSignature and createSignature must return Key. ObjectKey, EmptySignature and MediaStoreSignature must implement it, and ObjectKey and MediaStoreSignature must use Key.CHARSET. Any other user of Key2 still needs a look before I delete it. For tests, I want a UiModeSignature from a light configuration and one from a night configuration to differ in equals and in updateDiskCacheKey output. I also want repeated create calls under the same mode to stay equal.